The promo card on PromoFragment is laid out wrongly. The title should head the card, with the dates below it. The description should unfold from its heading when tapped and stay clear of neighbouring views. The existing UI test only checks that "Milk -20%" appears, so a broken layout still passes.

The ClientInfoTest flow taps layoutTradePointsInfoPromo, waits for PromoFragment and checks that "Milk -20%" is shown. Nothing checks how the card is arranged, so a title sitting under the dates or an expandable description drawn over other rows would still pass. The item layout and the expandable text view probably need fixing: textItemPromoTitle should sit above textItemPromoDates, and tapping textExpandableTextInfoTitle should open textExpandableTextInfo within the list's layout instead of overlaying it. That needs a look.

To pin this down, I compare the on-screen top coordinates of the first visible title and dates views with getLocationOnScreen. This is the same positional style as the row check in SvOperationsTest. After tapping the heading, I wait until the description's height is above zero, because expansion may be animated or deferred. Then I call assertNoOverlap on recyclerViewPromo so the expanded text overlaps nothing else in the list.